In the collection list, a failed "load more" request skips a page, so retrying fetches the wrong page and items go missing. Scrolling also shows another item's text on collections with no content. Retrying should fetch the same page again, and empty collections should show blank content.

In the failure callback, CommonMethod.autoLoadMoreHandleJsonEncode gets the current mPage and the empty-list message, and decides what the refresh layout and adapter show. After that, mPage stays as it is. The counter is probably advanced before each load-more request, so after a failure it points one page past the last page that loaded, and the next attempt skips a page. I will decrement mPage after the CommonMethod call, so that call still sees the page that failed. I only decrement when mPage is greater than 1, so a failure on the first page never drops the counter below 1. It is worth checking that the counter is not also reset somewhere else in that path, which would make the decrement count twice.

In the adapter, tvMedicalContent only gets text when the content-check branch runs. Recycled holders keep the old text, so another item's content shows up on a collection with no content. I will add an else branch that clears the text to an empty string. Tests should check that a failed page 2 is requested again as page 2, that a page-1 failure leaves mPage at 1, and that a recycled row for a content-less collection shows blank text.